The activity result callback in the reader UI depends on callback, unit and coroutine types with opaque one-letter names. It cannot be handed to code that expects a standard Kotlin one-argument function, and nobody can tell which dispatcher its ad preload runs on. It also still calls its collaborators (the ad manager, the native ad holder, the app-wide file list model, the activity's list model) by names they no longer use. It should keep exactly the same behaviour in every mode while using the standard Kotlin function and coroutine types and the collaborators' current names, so it builds and reads clearly.

Right now `ActivityResultCallback` implements `l_2` and does its work in `h(Object)`. It switches on `mode`. Mode 0 fetches the ad manager through `AdManager.backupProvider.get()` and launches a `SplashAdPreloader` through `w_2.q(w_2.a(o_2.a), null, 0, ..., 3)`. Modes 1 and 3 show a native ad when the result is "LOADED" and post a `DialogRunnable` when it is "LOAD_FAILED". The default branch takes a `FileData`, swaps it into the global file list and the activity's list model, then updates `currentFile` and the title. Every branch returns `y8.j.a`, which acts as the unit value. It is unclear what `l_2`, `w_2`, `E_2` and `o_2` are, and that opacity is the problem. `l_2` is effectively a one-argument function interface, and the sibling callbacks (`CompositeAction`, the listing fragment's rename callback) are moving to `kotlin.jvm.functions.Function1`, which `LocalizationAdHandler` already implements. This class has to follow, or it stops fitting wherever a `Function1` is expected.

I plan to implement `Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE`. The switch body stays as it is. I considered keeping `l_2` and putting an adapter around it, but an adapter would leave the unclear types in place and add a layer for no reason. Other callers still invoking `.h(...)` on this object will probably need a look, because after the rename they will fail to compile.

Mode 0's launch needs the most care. `w_2.a(o_2.a)` builds a scope, and I read `o_2.a` as the main dispatcher, probably. The `null, 0, ..., 3` pattern looks like a call with default arguments where the trailing 3 marks context and start as defaulted. So the explicit form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will verify that `o_2.a` really is the main dispatcher before committing. If it is not, the preloader would move threads, and since it touches `allFilesAppActivity` that matters. The local `dispatcher = E_2.a` is never used, so it goes away rather than being translated.

The collaborator renames follow the names those classes use now. `AdResultHandler` becomes `ActionHandler`, keeping the same integer codes (1 for the preload result, 2 and 3 for the ad display results). `backupProvider.get()` becomes `getReaderBackState()`. `readerLock.get()` becomes `getInstance()`, matching how `LocalizationAdHandler` reaches `NativeAdHolder` through `getInstance()`. In the default branch, `AppGlobals.instance` becomes `AppGlobals.fileListViewModel` and `fileListModel.onFileRenamed` becomes `replaceFile`. The argument order differs between the two calls: the global model gets (current, new) and the activity's model gets (new, current). I am keeping each order exactly as it is, and I still need to confirm it against the target signatures so that nothing gets flipped by accident during the rename.

Mode 0 ignores the incoming `String`, and that stays so. A non-"LOADED", non-"LOAD_FAILED" result in modes 1 and 3 still does nothing and returns unit. The default branch still casts unconditionally to `FileData`, so a wrong argument type still fails at the cast, as before. Nothing about mode 2 or the branches after mode 3 changes beyond the return type.

A test should drive `invoke` for each mode. Mode 0 should start a `SplashAdPreloader` on the main dispatcher. Mode 1 with "LOADED" should call `showAd` on `NativeAdHolder.readerLock.getInstance()` with the activity's `nativeAdContainer` and an `ActionHandler` coded 2, and with "LOAD_FAILED" it should post `DialogRunnable(1, ...)`. Mode 3 should behave the same way with code 3 and `DialogRunnable(2, ...)`. The default mode should replace the file in both models with the argument orders described, set `currentFile`, and set the title to `getFileName()`. Every case should return `Unit.INSTANCE`.